The employment query screen can fail when the server sends an employ or unemploy register time that is not a plain date/time string, such as an empty value, text, or an overly long value. In that case it should skip the time comparison and show both blocks instead of breaking.

Today the callback only checks that `getEmploy_register_time()` and `getUnemploy_register_time()` are non-null before it compares them. It then strips dashes, whitespace and colons and compares the results as digit sequences. That comparison is probably a numeric parse. An empty string, a value with letters or other separators, or a very long digit run would then fail there and abort the whole display. The existing fallback is already spelled out in the comment: without a comparison, both blocks stay visible unless hidden further down. So the simplest fix is to widen the guard rather than add error handling inside the comparison.

I'll add a small helper next to the view setup. It returns true only when the value is non-null and, after the same stripping, is 1 to 18 digits. Capping at 18 digits keeps the value within a long. The comparison body stays the same. Tests should cover several cases. Well-formed times on both sides still pick one block. A null, empty, alphabetic or 19+ digit time on either side leaves both blocks visible without an exception.